The application class can't be understood or built against the normal libraries. It extends a base type called `b_2`. It keeps its request queue and requests in types named `o_2` and `n_2`. Its locale handling goes through a `d_2` object whose methods are just `a`, `b` and `c`. Nobody can tell what tagging a request, queueing it or re-applying the language actually calls. The class should be a plain Android `Application` that uses the Volley request queue and a locale helper with meaningful method names. Behaviour must stay the same: tag fallback, lazy queue creation and keeping the user's chosen language.

Today `MUVHR` extends `b_2` and holds an `o_2` request queue. The queue is created lazily in `getRequestQueue` through `z2.n_2.a(getApplicationContext())`. `addToRequestQueue` takes an `n_2<T>` request from a different package, calls `L` on it with a tag, then calls `a` on the queue. It is unclear why a `y2.n_2` request and a `z2.n_2` factory share a short name. The `d_2` field `localeHelper` is built at construction with `this`. Its `a`, `b` and `c` are used in `attachBaseContext`, `getApplicationContext` and `onConfigurationChanged`. None of these names say what they do.

I'll map each one to the type it clearly plays. The base class becomes `android.app.Application`. `o_2` becomes Volley's `RequestQueue`, and the factory call becomes `Volley.newRequestQueue`. `n_2` becomes `Request`, so `L` becomes `setTag` and the queue's `a` becomes `add`. Locale handling gets its own helper with `attachBaseContext`, `getApplicationContext` and `onConfigurationChanged` methods. It stores "en" or "bn" in shared preferences and applies the language to a context's resources. I could have kept thin wrappers over the existing types, but that would keep the unreadable names in play for every caller.

The edge cases have to carry over exactly. A null or empty tag still falls back to `TAG`, the simple class name "MUVHR". The helper must exist before `attachBaseContext` runs, which it does because it is a field initializer. The request queue is still built from the overridden `getApplicationContext`, so it receives the language-adjusted context. `getInstance` stays null until `onCreate` sets it. That matters because the binding mapper's new `getLayoutId` reads resources through `MUVHR.getInstance()`, so bindings probably must not be looked up before the application is created. On a configuration change, the helper re-applies the saved language to the application.

Other places need the same treatment. The data-binding mapper and generated binding classes need their real method names, such as `getDataBinder`, `executeBindings` and `hasPendingBindings`. Callers that pass requests to `addToRequestQueue` will probably need a look, to be sure they now build Volley `Request` objects. A test should pin down a few things:
- A null or empty tag yields "MUVHR".
- An explicit tag is kept.
- `getRequestQueue` returns the same instance on repeated calls.
- After a configuration change, the saved language (default "en") is still applied to the application's resources.